In the settings screen, picking another language and then switching back to the language that is already saved does not work. Saving afterwards still applies the other language, so the app changes to a language the user moved away from. The last language shown in the spinner at the moment of saving should be the one that gets stored and used. Each pick should count, including a pick of the current language.

In SettingsActivity, the language spinner's onItemSelected sets the pending choosedLanguage to "en", "ru" or "uz" by position. It only does this when Data.choosedLanguage, the language already saved, differs from the pick. Take a saved language of "en". Picking Russian sets the pending value to "ru". Picking English again does nothing, because Data.choosedLanguage is already "en", so the pending value stays "ru" and save applies Russian. The old comment describes this exact rule, and that rule is the bug.

The fix is to compare against the pending choosedLanguage instead of Data.choosedLanguage, in all three branches. Each pick then overwrites the pending choice, and picking the saved language resets it. With that comparison the guard only skips an assignment that would not change anything, so keeping the if does no harm. I also replace the comment so it states the new rule. How the initial spinner selection feeds into the pending value, and how save writes it to Data and preferences, probably do not need to change, but they still need a look.

For the test, the saveWith helper in SettingsTest currently sets one spinner position. I change it to take any number of positions and apply them in order, idling the main looper after each one so every onItemSelected call runs. The existing tests pass one position and keep working. The new test starts in English, selects position 1 and then position 0, and saves. It then checks that Data.choosedLanguage and the "language" preference are both "en".